The map screen does not start up reliably. The map view's onCreate has to run with the activity's saved state, once the view exists and before the map is fetched from it, but today it can hit a null view or run after the map is fetched. Opening the screen, and restoring it after recreation, should show a working map.

Today onCreate calls super.onCreate and then mapView.onCreate(savedInstanceState). But mapView is only assigned in initViews, through findViewById(R.id.map), and that same method calls mapView.getMap() straight afterwards. If initViews has not run yet, mapView is null and the call crashes. If super.onCreate does run initViews, probably through the base activity, then getMap comes before the map's onCreate, which is the wrong order for AMap. I can't move the call in front of super.onCreate, because the view doesn't exist yet there.

So I'll keep the Bundle in a field, savedState, before calling super, and call mapView.onCreate(savedState) in initViews right after the findViewById and before getMap. Passing a null bundle on a first launch should be fine. A test should open the screen fresh and again after recreation, for example rotation, and check the map shows without a crash. The other lifecycle forwards, such as onResume, onPause, onDestroy and onSaveInstanceState, still need a look.